After a configuration change such as rotation, or after the activity is recreated, closing the location detail pane in the search-location screen stops working or acts on the destroyed activity. The restored detail fragment should close its container in the current activity, just as on first launch.

When onCreate runs, the activity looks up the LocationDetailFragment in detailContainer. Only if it is missing does it build a new one with a DetailCloser that holds `this`. After recreation the fragment manager restores the old fragment along with its arguments bundle. That bundle still holds the DetailCloser created for the previous activity instance, so its `activity` field points at a dead activity. Closing then hides detailContainer on the wrong object. The DetailCloser is probably stored as a Parcelable or Serializable argument. I should check that it survives in-memory recreation as the same object, because after process death it would be rebuilt and `activity` would be null.

The fix is to re-point the restored closer at the new activity when the fragment already exists. Passing a fresh closer is not an option, because a fragment's arguments can't be replaced once it is attached, so I update the instance that is already in the bundle. I don't want to rely on the argument key, which lives in the fragment, so I walk every key and patch any value that is a DetailCloser. A null arguments bundle just returns. A test should recreate the activity, trigger close from the fragment, and assert that the new activity's detailContainer becomes GONE.